The blur setup on the team apply audit screen calls BlurView through single-letter methods (a, b, c). These names are unclear and break against the real library API. The blur behind the header should use the library's descriptive setup methods so the screen reads clearly and builds.

In the audit activity, the BlurView is configured by a chain of five calls. The first three are all named a: one takes the parent ViewGroup of imgIcon1, one takes a RenderScriptBlur, and one takes the 15f radius. Then come b(true) and c(false). Reading it, I can only tell what each call does from its argument type, and the calls probably don't match the method names the library actually exposes. The same pattern shows up in other screens and the popup, so I'm moving all of them to setupWith, setBlurAlgorithm, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix.

This screen differs from the others because it never sets a frame clear drawable. I'll keep it that way rather than add setFrameClearDrawable, because the goal is to rename the calls without changing behavior. The radius stays 15f, auto-update stays true and the fixed-transformation flag stays false. A check should confirm that the header blur still renders over the icon's parent and updates as content changes.